In the font style settings, pressing Reset on the time or date text size updates the size label, but the slider stays where it was. The slider should move to the reset size, and to any stored size once it loads, so the slider and its label always show the same value.

Right now FontStyleConfig keeps timeTextSizeSliderPosition and dateTextSizeSliderPosition in a plain remember, seeded from timeTextSize and dateTextSize only on the first composition. When the parameter changes later, for example after a Reset or when the stored size arrives, the label that reads the parameter updates. The slider keeps reading its stale local state. I'd rather keep the local float state for smooth dragging than bind the slider straight to the parameter. So I key each remember on its size parameter. A new value then re-seeds the position, and while the user drags with no new parameter, the local state wins.

There is one edge case. A drag may leave a debounced size still waiting to be sent, and after a reset that pending value must not overwrite the reset. That probably needs a look in the code that persists sizes. A test should drag each slider, press its Reset, and check that the slider's range info shows the reset value. It should then wait out the pending send and confirm the stored key still holds the reset size.